The subscription-status block on the Pririno benefit partner contact binding is typed as a binding that no longer matches the included subscription-active layout. The contact binding's field and constructor should use the layout's actual binding type, so the screens compile and build without casting errors.

PririnoContactBindingBase holds the included subscription block as a public final subscriptionBinding field typed SubscriptionActiveBinding, and its constructor takes a parameter of that type. The partner binding casts slot 9, which includes galdenor_widget_pririno_benefit_subscription_active, to SubscriptionActiveBinding. I am moving that include to TwoTextBinding3, so every place naming the old type has to move with it. If they drift apart, the build fails. If a cast mismatches its slot, creating the screen throws ClassCastException.

In this file I only retype the field and the constructor parameter. I keep the parameter name subscriptionActiveBinding and leave the super(1, ...) call and the other views alone. The partner binding's slot-9 cast and its setIncludes comment also change. Any other callers of this constructor, and any code that reads members off subscriptionBinding, still need a check that TwoTextBinding3 exposes what they use. A useful test inflates the partner screen and asserts that subscriptionBinding is a TwoTextBinding3.